The lighting code in LightRig passes raw integers such as 16384, 4611 and 2896 to the GL10 calls. Only comments next to them explain their meaning, and there is no comment at all on the glDisable call inside the loop. This makes render and disableLights hard to read and easy to break. These calls should name their OpenGL enums directly, with no change to what gets drawn, as part of a broader readability cleanup.

Today render enables light slot 16384 + i and sets its position (4611), diffuse (4609), specular (4610) and linear attenuation (4616) from the light's position, primaryColor and secondaryColor. The attenuation is 0.5f when ShardWallpaper.lightingStyle is AttenuationMode.ATTENCLOSE and 0f otherwise. disableLights turns off each slot and then 2896. The comments map these numbers to GL_LIGHT0, GL_POSITION, GL_DIFFUSE, GL_SPECULAR, GL_LINEAR_ATTENUATION and GL_LIGHTING. Those are the standard OpenGL enum values, and GL10 exposes them as constants. I can swap in GL10.GL_LIGHT0 + i and the named parameters, then drop the comments because the names say it all. I keep the arithmetic on GL_LIGHT0 rather than listing GL_LIGHT1 and the rest, because the loop index already depends on the light slots being consecutive.

The behaviour must stay exactly the same. The values are identical, so the only risk is choosing the wrong constant, for example mixing up diffuse and specular. I will check each one against its old comment. One edge case stays as it is: OpenGL ES 1.x guarantees at least eight light slots. If lights.length goes over the device's limit, the calls would fail no matter how the enums are spelled, so that is worth a separate look. The attenuation line gets wrapped to stay within line length, matching the rewrapping in ShardWallpaper. A test, if it is practical with a mocked GL10, should confirm the same enum/value pairs reach glEnable, glLightfv, glLightf and glDisable.